The ad coordinator's "loaded" flag is misleading. It is set when the Mobile Ads SDK finishes initializing, not when any ad has actually loaded. MainActivity reads it to decide whether to reload banners and retry interstitials. The flag's name and accessors should say what it really means, so readers stop confusing it with ad-load state.

Right now AdCoordinator keeps a private `loaded` boolean with `setLoaded` and `isLoaded`. The only writer I know of is the `MobileAds.initialize` callback in MainActivity. It sets the flag to true and then posts `AdsInitCompleteEvent`. `onAdsInitCompleteEvent` checks `isLoaded()` before it calls `reloadBanner` and `retryInterstitialLoad`. So the flag tracks SDK initialization, yet the name suggests an ad is ready. That is easy to mix up with the banner and interstitial load state the coordinator also manages.

My plan is to rename the field and both accessors to `adsInitialized`, `setAdsInitialized` and `isAdsInitialized`, and keep the behaviour exactly as it is. I could add a separate flag and leave the old one in place, but that would keep two names for a single concept. Both MainActivity call sites need updating, and so does the comment that mentions the "loaded flag". I still need to search for any other callers before I finish. Since behaviour does not change, the test just needs to confirm that the init callback sets the flag before posting the event and that the event handler still reloads.